The CoreApplication members injector declares its providers and its own interface with the unclear types `rc.a_2` and `lb.a_2`. That hides what the class is and does not line up with the standard Dagger and javax.inject types that the rest of the injection setup uses. It should read as a normal Dagger members injector: it should take standard providers and be returned as a standard members injector. That way readers, tools and callers can see what each piece is. Field assignment, ordering and behaviour must not change at all.

Right now `CoreApplication_MembersInjector` implements `lb.a_2<CoreApplication>`. It holds eighteen fields typed `rc.a_2<...>`, one each for the account manager, access-token manager, four typefaces, Picasso, the request queue, the cookie repository, the companion factory, the theme sets, the device updater, the app config and the navigator. The constructor stores each one as given, with no null check, and the static `create` forwards to the constructor in the same order and returns `lb.a_2<CoreApplication>`. From their use, the two names clearly stand for "members injector" and "provider". The names themselves are unclear, though, and nothing about them tells a reader what contract they carry.

That is the root of the problem. The class is shaped exactly like a Dagger members injector, and the javadoc already says a missing provider fails only when `injectMembers` calls `get()` on it. Even so, the types at the boundary are opaque. Related factories, such as `ReferrerPresenter_Factory` and `ReferrerModule_ProvideReferrerPresenterFactory`, are moving to `javax.inject.Provider`, and `MerchandisePresenter_MembersInjector` is moving to `dagger.MembersInjector`, in the same pass. If this class stayed on the old names, it would no longer fit the callers and factories that feed it.

The fix is a type-only substitution. Every `rc.a_2<T>` becomes `javax.inject.Provider<T>` in the fields, the constructor parameters and the `create` parameters. The implemented interface and the return type of `create` become `dagger.MembersInjector<CoreApplication>`. I'm writing the names fully qualified, the same way the code already writes `rc.a_2` in place, so the file does not depend on its import block or on a short name like `Provider` that could be ambiguous. I could add imports for a shorter form, as some sibling files do. Here, though, qualified names keep the edit mechanical and easy to check. `javax.inject.Provider` exposes `get()`, so the calls inside `injectMembers` should still resolve without any edit to the body. I still need to confirm that nothing there relies on a member unique to the old type.

The main edge case is ordering. The four Typeface providers share a type, so only their position separates regular, condensed, bold and semi-bold. Since I am rewriting every parameter line, I must keep the constructor, `create` and the field list in exactly the same order. A swap would still compile and would put the wrong font into a field. Nothing else changes: the constructor still stores providers without null checks, and `create` still just calls the constructor.

Outside this class, whatever builds the application component and calls `create` has to pass `javax.inject.Provider` instances and accept a `dagger.MembersInjector` back. Those call sites probably switch in the same sweep, but they still need a look. The other `_MembersInjector` classes also need checking, so that each provider field ends up as `javax.inject.Provider` and the class itself as `dagger.MembersInjector`, and none of them keeps or mixes up the old names.

For tests, the essential check is that the project compiles with the component wiring in place. Beyond that, a test should build the injector through `create` with a distinct Typeface instance for each of the four typeface providers, run `injectMembers` on a `CoreApplication`, and assert that each field receives its matching instance. A second assertion should confirm that a null provider still fails only at injection time, not at construction, so the documented behaviour stays pinned.